Unifying a model with its sources has several faults. Design analyses that a source family no longer declares are never taken out of the unified family. Removing a property type notifies listeners as if it had been created. The family, system and representation "added" events carry the source object instead of the unified one. An element instance with inherited representations but no source throws a null pointer exception. Attachments that come from inherited systems pile up, or get dropped, on re-unification. Unification should keep the model exactly in step with its sources and report accurate events to listeners.

In the family unification, every type category starts from the family's current contents and removes entries as the source supplies them; what remains at the end is deleted. Design analyses are the exception. `unencounteredDesignAnalysisDeclarations` starts empty, so the removal loop near the end has nothing to work with, and stale analyses survive. I'll seed it from `family.getDesignAnalyses()`, the same way the type sets are seeded. In the same pass, when a source property type matches a property type the family already has, the code only takes it out of the unencountered set. It never records the pairing in `unifiedVariants` and `localVariants`. The removal path later calls `localVariants.get(acmePropertyType)` and `unifiedVariants.remove(localVariants.remove(...))`, so the maps can't be left empty for reused property types. I'll put the pair into both maps there.

Several events are wrong. A property type removal builds a `REMOVE_PROPERTY_TYPE` event but hands it to `firePropertyTypeCreatedEvent`, so listeners that dispatch on the callback see a creation. It should go through `firePropertyTypeDeletedEvent`. The `ADD_REPRESENTATION`, `ADD_FAMILY` and `ADD_SYSTEM` events are built from `rep`, `family` and `system`, which are the source objects. Listeners registered on the unified model need the unified objects `newRep`, `fam` and `sys`. The event dispatcher collects listeners by walking up from the concerned element through its parents, then adds the model's own listeners, so a source object would miss the listeners on the unified object and its parents.

The null crashes share one cause. Inherited representations have no counterpart in the source instance. The caller passes `sourceInstance.getRepresentation(...)` without checking `sourceInstance`, and the binding loop reads `sourceRepresentation.getBindings()` even though the code just above allows a null. I'll guard both: pass null when there is no source instance, and loop over an empty set when there is no source representation. The representation's system then reaches `unifySystemWithSources` with a null `sourceSystem`, although that method is documented to need a non-null one. I'll handle the null at the top of the method rather than sprinkle checks through its long body. A fresh empty `AcmeSystem` named after the target system can stand in for the missing source. I still need to check that the `AcmeSystem` constructor doesn't register the throwaway system with the model or fire anything.

Attachments from inherited systems are currently created if missing, but never taken out of `unencounteredAttachments`. That probably means an inherited attachment that already exists is removed later in the same pass and recreated on the next one. When the attachment already exists, I'll remove its role name from the entry under its port name, if that port is tracked. Newly created inherited attachments also get `sources` as their inherited sources, which is the whole source set for the system. Their real origin is the single attachment `iatt` they copy, so I'll use a singleton of that. I'll reword the comment to say these attachments are kept or added but not paired.

I'm not changing the approach elsewhere. For instance, I could make every caller avoid passing nulls, but there are several callers and the inherited-representation case comes up naturally. Treating a missing source as an empty one keeps the semantics uniform.

Tests should cover several things. A family whose source drops a design analysis should lose it. A property type that matches an existing one and is later removed should fire through the deleted callback with `REMOVE_PROPERTY_TYPE`. Family, system and representation creation events should carry the unified objects. An instance with an inherited representation and no source should unify without throwing. Re-unifying a system with inherited attachments should keep them stable, neither duplicated nor dropped, and each one's inherited sources should be its originating attachment.